The backup client reports progress to listeners through status events, but every call site passes a bare integer (0 through 5) as the event type. Anyone reading the client code, or writing a listener against it, has to guess what 2 or 4 means. The goal is for each status event to say plainly what happened (advert URL available, user status changed, connecting, connected, watchdog timeout, group changed). The numeric values listeners receive must not change.

Today the abstract client and both SSL subclasses build each LBPEvent with a literal type code. The abstract client uses 4 in the watchdog timeout, 5 after writing the group file and before sending the group-change acknowledgement, 0 after receiveAddURL, 1 after saveAccountSettings, and 2 just before opening the port to the nameserver. JSSEBackupClient and JSSE13BackupClient fire 3 right after the SSL handshake. The meaning of each number is only implied by where it is fired, so the mapping is easy to break, and a listener author has no reliable reference.

I want named constants on LBPEvent itself, because that is the type listeners already import and switch on. An enum or a separate constants class would mean touching every listener and changing the event's shape. Plain int constants keep existing listeners that compare raw numbers working, as long as each constant keeps exactly the value it replaces. That means WATCHDOG_TIMEOUT is 4, GROUP_CHANGED is 5, ADD_URL_AVAILABLE is 0, USER_STATUS_CHANGED is 1, CONNECTING_EVENT is 2 and CONNECTED_EVENT is 3. Every fire site changes together, including the two SSL subclasses, so that no literal is left behind.

Listener code that still compares raw numbers should probably move to the constants too, but that needs a look. A test should pin each constant's value, so a renumbering can't slip in. It should also capture the event types fired on a watchdog timeout and on connecting, to confirm listeners still see the same codes as before.